Today the RelatedLinkItem form item does not reference its resources through the module's generated R class. Its drawables, layout, view ids and dimensions go through separate holder classes in com.ixvovo.mmrmbase: DrawableRes, DrawableIds, LayoutRes, IdRes and DimenRes. Sibling modules use the same pattern, and it is being retired across the codebase. The item should reference its background, indicator image, content layout, title and subtitle ids and image dimensions the standard Android way, and it should look and behave exactly as it does now. That keeps it consistent with the other migrated components and lets the holder classes be dropped.

RelatedLinkItem pulls every resource through a holder class in com.ixvovo.mmrmbase. The constructor sets the root layout background from DrawableRes.bg_brand_related_link_item and the indicator from DrawableIds.btn_listcore_indicatorright_std_n. setContentView inflates LayoutRes.view_brand_related_link_content without attaching, then finds the title and subtitle views through IdRes. The image setup sizes its FrameLayout params from DimenRes.related_link_item_image_width and related_link_item_image_height.

The same migration is happening in the companion files. CMSPageLinkItem drops its mmrmcms holder classes, RelatedLinkDialog drops the mmrmbase holders, and the voucher activity moves its ButterKnife bindings onto R.id. So the goal is to replace five imports with the single com.ixvovo.mmrmbase.R and map each reference to its R.drawable, R.layout, R.id or R.dimen counterpart. Nothing about inflation, the attachToRoot=false contract, CENTER_CROP or the replace-mImageView-on-each-call behaviour should change, and I keep those comments as they are.

The one mapping I have to get right is the indicator. The holder is named DrawableIds, which is unclear: it could point at either a drawable or a mipmap. RelatedLinkDialog maps DrawableIds.btn_nav_close_std_n to R.mipmap. CMSPageLinkItem, in a different module, uses R.drawable for its btn_listcore_indicatorright_std_n. I'm choosing R.drawable.btn_listcore_indicatorright_std_n here, but I still need to check which resource folder that asset actually lives in for mmrmbase. If it lives under mipmap, R.drawable won't compile.

Once the other callers are migrated, I should look for any remaining users of the holder classes before deleting them. No behavioural test is really needed. A build confirms that every R reference resolves, and a quick UI check confirms the background, chevron and image size render the same as before.